The recognition event thread no longer lines up with the rest of the engine. Session results now carry the AOV result entry type, and the message queue returns a broader type. The thread needs to build again and hand results to applications unchanged.

RecognizeEventThread imports ResultInfoEntity from com.brimeto.fsr.entity. RecognizeData and SessionResultData, however, now expose com.brimeto.fsrAOV.entity.ResultInfoEntity arrays, and NativeEngine uses that type as well. The thread's result handling therefore refers to a different class than the data it unpacks. Switching the import to the fsrAOV type is simpler than converting each entry between two classes that hold the same text, data and number information. I also want one result type shared across the engine. In the run loop, assigning dequeue() directly to QueueMessage probably no longer compiles, which suggests the queue now returns a more general type. An explicit cast fixes that.

The existing behaviour stays the same. A null dequeue is still logged and skipped, and the loop keeps running. The cast assumes that only QueueMessage objects are ever enqueued, and I still need to check every enqueue site for that. A test should confirm two things: a session-result notification reaches the listener with each entry's text, data and numberInfo intact, and a null message does not end the loop.